In the sales return bill list, scanning a code with the camera only fills the search box. When the "IsExternalKeyboard" setting is on, the scan should also end with a newline, the same as a keyboard-wedge scanner, so the lookup fires the same way. Separately, batch label printing reports success whenever the last label prints, even if an earlier one failed. It should report failure if any label fails.

The scan callback passed to QrManager.startScan puts result.getContent() straight into etEditTextInfo. Users with an external keyboard scanner probably rely on a trailing newline to trigger the search. A camera scan never adds one, so the two input paths behave differently. I add BarCodeHelper.NEWLINE only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, defaulting to false, so users without that setting see no change. I still need to check that the text-change handling on etEditTextInfo really reacts to that newline the way it does for hardware scanners.

The print loop overwrites Bresult with each printBillLabel result. Only the last label therefore decides whether the "打印失败" toast appears. I AND each result into Bresult, which starts as true, and keep the call on the left so every label is still attempted after a failure. A test should check that one failed label in the middle of the batch still gives an overall false result and that every label is still printed. It should also check that the newline is added only when the flag is on.